In the advice list, recycled rows sometimes show another advice's title, description, property name, reply or creation time whenever the current item has no value for that field. Each row should show only its own advice's data, with any missing field appearing blank. Otherwise users see misleading text, especially as they scroll through the list.

In onBindViewHolder of AdviceAdapter, each TextView (fromNameView, contentView, houseView, replyView, timeView) is set only when the matching getter on PropertyManagerAdviceBean returns non-null. RecyclerView reuses holders, so when a field is null the view keeps whatever the previous bound item left there. That is the source of the stale text. The fix is to give every conditional an else branch that sets an empty string. Binding should always write every view it touches. I am choosing an empty string instead of hiding the view because the status logic that follows already controls the visibility of the reply text. Changing visibility here could conflict with it.

The prefixed views, "物业:" and "回复:", become fully empty when their field is null, with no bare prefix left behind. The time view stays empty when getCreateTime is null. The stray advice.getReplyTime() call does nothing, and I am leaving it alone. I also update the comment to describe the clearing. A test should bind a holder to an item whose fields are all set, then rebind that same holder to an item whose fields are all null, and assert that every text is empty.